SplashFragment creates its lazy view model delegates through an opaque helper, ta.e_2.b, whose name says nothing about what it does. These calls should use the standard Kotlin lazy API, the same as the other fragments, so readers can see at once that these are lazy delegates and in which thread-safety mode.

Today the SplashFragment constructor builds viewModel$delegate and sharedViewModel$delegate by passing LazyThreadSafetyMode.NONE and a provider object to e_2.b. The fields are typed kotlin.Lazy and the first argument is a LazyThreadSafetyMode, so the call is probably the two-argument lazy factory. The problem is readability: ta.e_2 is an unclear name. The same helper is being replaced across the project: in OrdersFragment, RegistrationFragment, OrderDetailsFragment and CheckEventFragment, e_2.b becomes LazyKt.lazy with a mode, and e_2.a becomes the single-argument LazyKt.lazy.

In this file I swap the import of ta.e_2 for kotlin.LazyKt and call LazyKt.lazy(mode, provider) for both delegates. I keep mode as NONE and leave the providers and store owners as they are. That way the behaviour of creating the view model once, on first access, should not change. The isNew and isDisable reads stay untouched. Before removing ta.e_2, I still need to check for any remaining callers. A test should confirm that getViewModel returns the same instance on repeated calls and that the shared view model resolves from the intended owner.